The resource baseline table still formats resource UIDs through the old `IntegerUtil` helper in `com.aspose.tasks.private_.system`. The other table writers have moved to a shared formatting helper. This table should do the same so integer-to-text output follows a single convention.

Right now `ResourceBaselineTable` builds each row by calling `IntegerUtil.format` on the resource's `Rsc.UID` attribute, which is read as an `Integer`. It then adds the resource name and appends the baseline through `appendBaseline`. Across this change the scattered formatters (`IndexUtil`, `EnumLookup`, `EnumConverter`) are being replaced with helpers in `com.aspose.tasks.private_.Exceptions`, so this class is left pointing at the older utility.

I'm switching the import to `IntParser` and calling `IntParser.format` with the same boxed argument. Keeping the `format` name means the call site needs no other edit. The sibling writers use `NumericParser.toText`, so I still need to check that `IntParser.format` exists and produces the same text for the same value, including how it handles null. A test should check that the UID column text is identical before and after for typical UIDs and for zero.